ThemeColors resolves theme colors through a local resources.AttributeResolver helper that duplicates what the Material components library already provides. That is a second attribute-resolution path to keep in step. ThemeColors should resolve colors through the library's attribute utilities and keep its public methods and fallbacks unchanged.

Today ThemeColors hands every lookup to AttributeResolver. resolveAttr calls resolve and falls back to fallbackColor when it gets a null TypedValue. resolveAttrByName calls resolveColor with the context, fallback and attribute name. resolveViewAttr calls resolveViewColor with the view and attribute id. I want these to go through com.google.android.material.resources.MaterialAttributes instead, so there is one resolution path. resolveAttr maps straight to MaterialAttributes.resolve and keeps the same null check. The name-based and view-based lookups go to resolveOrThrow with the same argument order they use today.

I keep the public method signatures as they are, so callers of ThemeColors should not need to change. I still need to check whether resolveOrThrow throws when an attribute is missing. If it does, resolveAttrByName may no longer honour fallbackColor, and that would change behaviour. I also need to find every other caller of AttributeResolver and decide whether the class can be removed. Tests should cover a present attribute and a missing one for each entry point, including the fallback and null cases.